Several local variables and one nested class in the overview fragment have names that say nothing about what they hold. The click listener for the edit-start-balance button is called MyListener, and the TextView that shows the sum is called smT. A reader has to trace each use to learn what these names mean. The names should say what the thing does or holds, with behaviour left exactly as it is. This is part of a wider readability pass over names across the app's activities and fragments.

In the overview fragment, the button with id buttonEditStartBalance gets a listener of the nested static class MyListener, built with the activity, mDataSource, mDateHelper and the fragment itself. The name gives no hint that this class exists to edit the start balance. In setupTextViews, the view for R.id.textViewSum is held in smT. Its neighbours are incTV, expTV and budgetTV, so smT breaks the naming pattern and reads like a typo.

I'll rename the class to EditStartBalanceListener, matching the button id it serves, and update its constructor and the one place it is built in onCreateView. I'll rename smT to sumTV so it fits the TV suffix used by the other views. It is set from strSum and turns Color.RED when showRedColor is true, otherwise it takes tv4's current colour. That logic stays the same. Only the identifiers change. I won't restructure the listener, for example by turning it into an anonymous class or a lambda. It is static and holds explicit references, and changing that is outside a naming pass.

MyListener is package-private, so I still need to check the rest of the package for any other reference to it before renaming. A text search should do, since the compiler will also flag any that remain. The same pass covers similar vague names elsewhere, such as catType1/catType2, m_Text and PlusMinuVisible. No new tests are needed. A clean build, plus a check that the start-balance button's click and the sum colouring behave the same, is enough.